The buttons on the address search screen (trip, image source, clear text, back, options, current position, favorites) are wired through a shared click listener that calls handler names the address fragment does not actually provide. The screen should build again and each button should trigger its real action.

Today `AddressClickListener` switches on `kind` and calls `onTripClick`, `onImageSourceClick`, `onClearEditClick`, `onBackClick`, `onOptionsClick`, `onCurrentPositionClick` and, by default, `onFavoriteClick` on its owner. The fragment's real handlers have other names. `openOptions`, `goBack` and `openCurrentPosition` exist but are private, so the listener cannot reach them. I could add `onXClick` wrappers to `AddressFragment`, or drop the index-based listener for method references. Wrappers add pointless indirection, and replacing the listener touches every `setOnClickListener` call. So I point each case at the real method and make those handlers package-private, assuming the listener shares the fragment's package. I still need to confirm that `openTrip`, `showImageSourceDialog`, `clearEdit` and `openFavorites` exist with a `View` parameter and are not private.

While in the fragment, I also replace the unclearly named helper objects used for the keyboard delay, the focus listener and the last-search callback with lambdas and a method reference. The indexes must keep their meaning: `crossEdit` is created with kind 2, so that case must stay `clearEdit`. Any kind above 5 falls to the default, which is favorites. A test should tap each wired view and check the matching action. For example, the cross clears the edit, back hides the keyboard and pops the fragment, and options opens the search modal in address mode.